The hot page URL puts the user's nickname and icon URL into its query string raw. When a nickname has characters like "&" or "#", or the icon URL has its own "?" and parameters, the page gets a broken or truncated name and icon. The page should always receive both values whole and exact.

Right now HotFragment builds mHotUrl by concatenating PlatformAPI.HOT_SERVER with "nickname=", getNickName(), "headimgurl=", getUserIcon() and "opentype=xiaoqiao", and passes the string to Uri.parse. It does this in two places: the initial load and the RESPONSE_UPDATE_SHARELIST handler. Nothing is escaped. An "&" in the nickname starts a new parameter, "#" turns the rest into a fragment, and an icon URL such as one ending in "?size=64" brings its own delimiters into the query. I will wrap each value in Uri.encode at both sites. Building the URI with Uri.Builder and appendQueryParameter would also work, but keeping the concatenation and encoding only the values changes less and keeps the parameter order. opentype is a fixed literal and needs no encoding.

The same concatenation appears in ActivityListAdapter and ActivityShowActivity when they open a work page, so those get the same encoding. Other callers may still need a look. Tests that compare the loaded URL must expect the encoded form. A new test should set a nickname like "Tom & Jerry #1" and an icon URL with a query, then check that getQueryParameter returns each value unchanged.